The shared toast in ToastHelper has two faults. Once a long or short toast is created, later messages keep its first duration. It also holds whatever Context was passed first, often an Activity, and keeps it alive after it is gone. Messages should show with the length each caller asks for, and no screen should be retained.

ToastHelper keeps one static Toast in `toast`. The first call to showLongToast or showShortToast builds it with Toast.makeText, using the caller's Context and that call's duration. Every later call only runs setText and show. So if the first message was short, every later "long" message is still short, and the reverse. Because the object is static and built from the raw Context, it probably holds an Activity reference for the life of the process.

I'll build the toast from cont.applicationContext, so the static field never pins an Activity. In the reuse branch I'll set duration to match the method along with the text. Rebuilding the toast on every call would fix the duration too, but it would give up the replace-instead-of-queue behaviour the field exists for. A test should show that a short message followed by a long one ends up with duration LENGTH_LONG, and that the stored toast's context is the application context.